When the version check on the launcher's start page reports a newer release that has no download path, the start flow has no test to pin what happens. What we want is for the start page to close and show the user "服务器错误，请稍后重试" instead of hanging or crashing. This needs a regression test beside the other start-and-login cases, so a bad server response at launch keeps failing gracefully.

The start-and-login tests already change the fake server's first version entry by raising "versionId" under a lock on the server, and reset it in a finally block. A newer version with no "currentPath" is a different case. Once the app sees a higher version it probably goes straight to the download, and without a path it should give up cleanly. I want a test that fixes that outcome: the StartPageActivity finishes, and the latest toast reads "服务器错误，请稍后重试". I check the text through ShadowToast, which needs an import. Keeping the removed path needs Gson's JsonElement.

I edit the shared release object under the same lock the neighbouring test uses. I bump the version to "2" and remove "currentPath", holding on to what remove returns so I can put it back. Both steps are undone in finally, so later tests see the original release. I grant WRITE_EXTERNAL_STORAGE and allow package installs. That way the flow gets past those gates to the point where the missing path matters, and a denied permission cannot be what closes the page. The install flag is reset to false in finally as well. I wait with until on splash::isFinishing and don't sleep, since the server call is asynchronous.